On the video play page, sharing an episode opens a confirmation dialog and then a wait dialog while the share request runs. The page's view model survives a rotation, so if anything it holds still points at the old page, a second share after rotation could show its wait dialog over a destroyed activity. It might crash, leak the old page or never appear. Nothing in the tests covers sharing after the page is rebuilt. I want a test that rotates the page, shares again, and confirms the wait dialog belongs to the new page.

In the play page tests, `openPlay` builds `VideoPlayActivity` through Robolectric, calls `setup()`, and returns only the activity. The controller is thrown away. The existing share test logs in, waits until `sketchLiveData` has a value and `btnShare` has a click listener, clicks share, confirms with `button1`, and then waits for a "share" record on the test server. Because it only checks the server, it never looks at the wait dialog and never rebuilds the page, so a stale activity reference would not show up there.

The risk comes from `VideoPlayActivityViewModel` living longer than the activity. If the share path builds its wait dialog from a context the view model captured earlier, that context is the first activity. After a rotation it would be destroyed. I need to reproduce a rotation. Robolectric's `ActivityController.recreate()` does that and keeps the view model store, which is exactly the case I care about. So `openPlay` has to keep the controller in a `playController` field. Setting it with `also` leaves the method's signature and every current caller unchanged.

The test shares once on the first page so that any cached context gets captured. It then recreates the page and shares again on the rebuilt activity. A small local helper repeats the click sequence and idles the main looper so the dialog is actually shown. It returns `ShadowDialog.getLatestDialog()`. A dialog's context is usually a themed `ContextWrapper` rather than the activity itself, so I unwrap `baseContext` until I reach an `Activity`. Then I `assertSame` it against the rebuilt instance. Checking identity, not just the type, is what tells the old page apart from the new one.

Edge cases: the rebuilt page has to reload the sketch and wire up the share button again, so the helper repeats the `until` wait before clicking. The unwrap loop assumes the chain of wrappers ends at an activity. If it doesn't, the cast fails and the test fails, which is an acceptable outcome. If the test exposes a stale reference, the share code in the view model or activity probably needs to take its context from the current page, but that part still needs a look.